Several screens read an intent extra keyed "date" into a field also called `date`, even though the value is not a date. In the violation list it is an org id, elsewhere a task id or a video URL. Readers keep taking these for dates. The fields should be named for what they carry, with no change in behaviour, so the code reads correctly.

In ViolationListActivity, `initView` reads the "date" extra into a field named `date`. That field is passed unchanged to `presenter.loadViolationList` from `initData`, `onRefresh` and `onLoadMore`, together with `pageNum`. The value reaches the list request as-is, and the presenter's parameter is where it becomes an org filter, so calling it a date misleads. The class comment has the same problem: it says the list is for "the date from the intent". I'm renaming the field to `orgId` and fixing the comment.

I'm keeping the extra key "date" as it is. Renaming the key would have to change in step with every caller that puts the extra, and a missed caller would quietly pass null. A local rename carries no such risk, and the extra's key name is left alone. The same mix-up appears in the sibling screens, so I'm renaming those fields by meaning, not uniformly: SuperviseCountActivity, PublicJoinActivity and SelfCheckActivity get `orgId`, SelfCheckInfoActivity and NotificationActivity get `taskId`, and VideoPlayActivity's local becomes `videoUrl`. SelfCheckActivity needs care, because it has real date fields nearby (`startDate`, `endDate`, `selectedDay`), and I must not swap them with the renamed field. Nothing here changes behaviour. A check should show that each screen still sends the same extra value to the same presenter call, including on refresh and load-more, and that a missing extra still arrives as null.